When the Google base module reads its bundled properties files to report the versions of the Play Services Ads Identifier and Analytics modules, it never closes the resource streams it opens. The version lookup should release those streams after loading, so repeated checks don't leak file handles.

In the version lookup, each block builds a Properties object, gets an InputStream from the recent activity's classloader through getResourceAsStream(propertiesName), and passes it to properties.load. The stream is never closed. Properties.load does not close the stream it reads, so each call leaves an open resource behind. The same pattern appears twice, once for play_Services_Ads_Identifier and once for play_Services_Analytics, so both need the same fix.

I'll wrap each load in Kotlin's use on the stream. That closes the stream whether load returns or throws, and it keeps the code short, without an explicit try/finally. The lines before it stay as they are, and the getProperty("version") reads still run afterwards on the loaded Properties. getResourceAsStream can return null, and I'm not changing how that case behaves. A test should check that the reported versions are unchanged and that the stream is closed after the lookup.